The "offered items" sheet in the store menu lists items, including combos, even though the sheet has no way to fill a combo's slots. A customer who picks a combo there ends up with an incomplete order. The sheet should offer only items it can add complete.

In StoreMenuTest, the test lays out the offered-items list at 1000 by 3000 and then takes child 1, expecting it to be "Orange Juice", and clicks its add control. The fixture menu probably holds a combo alongside Breakfast Taco and Orange Juice. Today the combo likely shows up in the list too. That makes it offerable from a place that cannot ask the customer to choose slot contents. The fix belongs in whatever code builds the offered list: it should skip items that have slots to fill. I'd rather filter them out than show them disabled. A disabled row still takes space and invites taps that go nowhere. I still need to check how combos are identified in the item model.

The test should pin down the filtering outright, not just rely on the index lookup. An exact child count of 2, with a comment naming Breakfast Taco and Orange Juice, states the intent plainly. It also fails if a combo ever reappears, even when Orange Juice stays at index 1. The existing assertions on the juice row and its click stay as they are.